Generated binding classes call the boolean-to-visibility helper through different classes: some use VisibilityBindings, others VisibilityConversions, others ViewBindingAdapter. I want one shared entry point, ViewBindingAdapter.toVisibility, used everywhere. Then these bindings have one helper to maintain and keep compiling if the duplicate helper classes go away.

The toolbar binding imports VisibilityBindings and, when visibilityDirtyFlags is nonzero, sets appBar's visibility from VisibilityBindings.toVisibility(notConnected). The rewards toggle binding does the same through VisibilityBindings. The Olapic media detail binding uses VisibilityConversions. The rewards home binding already calls ViewBindingAdapter.toVisibility for its views. That leaves three names for one conversion. In this class the fix is a swap of the import and the single call site. The dirty-flag masks, the title handling and the null-title pass-through stay as they are.

I am pointing everything at ViewBindingAdapter, not keeping VisibilityBindings, because the larger bindings and the new wishlist empty binding already depend on ViewBindingAdapter. Before anything removes the old classes, I still need to check that ViewBindingAdapter.toVisibility takes a boolean and maps it the same way VisibilityBindings did. The class comment says the app bar shows when mChecked is false, so a test should confirm that appBar is VISIBLE or hidden for each value of notConnected, exactly as before.